Several data binding classes, including FragmentAppInfoListBinding in the user center module, refer to their layout IDs through an imported name `R$layout`. That form is unclear and does not match how the modules' generated resource classes are normally reached from Java, so these bindings probably do not build cleanly and the modules cannot be compiled with them. Each binding should refer to its layout in the standard way, through its own module's `R`, so the modules build and `inflate` and `bind` keep working with the same layouts.

Today FragmentAppInfoListBinding imports `com.huawei.marketplace.appstore.usercenter.R$layout` and passes `R$layout.fragment_app_info_list` in three places: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind`. Each of these hands the layout ID to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and that ID decides which binding implementation is built. The `R$layout` name is unclear. From Java source, layout IDs normally live in the nested `layout` class of the module's `R`, so this import most likely fails to resolve, which breaks every method that uses it.

I want to import the module's `R` and write `R.layout.fragment_app_info_list`. Another option is to import the nested class `R.layout` and write `layout.fragment_app_info_list`, but a bare `layout` is easy to misread in code that already has `inflater` and `root` parameters. Plain `R.layout` is also the form other code will expect. The other imports, such as `InfoListModule`, `HDStateView` and `HDRecyclerView`, stay as they are, and no method signature changes.

The same pattern shows up in other modules' bindings: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each with its own module's `R`. More files probably need the same fix, so I should search the whole project for `R$layout`. One thing to check is that each module's `R` really sits in the package being imported and really holds the named layout. A test should confirm the modules compile. It should also check that `inflate` returns a binding whose root comes from `fragment_app_info_list`, and that `bind` accepts a view inflated from that layout.